The shopping basket fragment has a misleading comment in onResumePage: it says select-all mode makes addProductItem recompute totals after the reload. Readers may trust that and rely on the wrong behaviour. The comment should describe what allSelectState really controls, and the layout-loading methods should be tidied up.

In onResumePage, when the user is logged in, the fragment sets allSelectState to 1 and changes the allSelect_img label to "全不选". The comment above this says select-all mode makes addProductItem recompute totals after the reload. As far as I can tell, the flag only decides what the next tap on the select-all control does, and it does not touch any row's select state. I still need to confirm this against addProductItem and the tap handler. If it holds, the comment sends readers after a side effect that isn't there, so I'm rewriting it to say only that. Runtime behaviour stays the same.

While I'm in this fragment, loadTopLayout and loadContentLayout each store the inflated view in a local (barLayout, userLayout) and then just return it. I'll return the inflate result directly. Each method still inflates the same layout with a null parent, so no test should see a difference. The sibling comment-activity cleanup is the same kind of work: renaming a misspelled field and a meaningless parameter.